Two test classes each clear FileProvider's cached folders themselves, because FileProvider remembers the first test's app folders while every test gets a new app. Other tests that share files can hit stale paths. The reset should happen for every test in one place.

Right now ProfileTest has a @Before that reflects into FileProvider's private static sCache and clears it. UpdateTest does the same thing at the top of installAnOlderVersion. The cause is that FileProvider caches the path strategy, and with it the folders, per authority the first time it is used. Each Robolectric test builds a fresh application with its own storage, so later tests resolve URIs against the first test's folders. Copying the reflection into every test that needs it leaves the next test that shares a file through FileProvider broken until someone remembers to add it again.

AppTest already resets process-wide state before each test. It clears the preferences, reinitializes LocaleManager and resets the static fields of AppConstants, ClickThrottle and MainActivity. Clearing sCache belongs with those resets, so I'm moving it there and dropping both local copies. That also drops ProfileTest's now-unused FileProvider, Field, Map and Before imports. ProfileTest extends AccountSteps, and I still need to check that AccountSteps reaches AppTest's setup. The existing profile and update tests should keep passing when run in one JVM, in any order.